Card items keep downcasting the results of getCard() and mCardType to their concrete card and card-type classes, such as ProfileCard and ProfileCardType, before every use. This repeats across ToggleButtonItem and the other profile and spec items. It is noisy and easy to get wrong. Items should use these members with their proper types directly, with no change in behaviour.

In ToggleButtonItem, the call to CardItemUtils.setViewSize1 reads layoutType and cardTypes through a cast of getCard() to ProfileCard. The click handler passes mCardType to op.doRpc through a cast to ProfileCardType. The spec items do the same with SpecCard and SpecCardType. The casts exist because the base item probably exposes getCard() and mCardType as generic base types. I will type the ProfileCardItem and SpecCardItem bases, probably through generic parameters on the base item, so that getCard() and mCardType already have the concrete type. The casts in every subclass can then go. That is cleaner than adding typed helper accessors in each subclass.

The base item classes and anything that builds these items still need a look, to confirm that the bounds match the types the casts assumed. Behaviour should not change. A card of the wrong type used to fail at the cast at runtime. Now it should be caught at compile time instead. A test should pin down that setViewSize1 gets the same layoutType and cardTypes as before. It should also check that the button tap still sends doRpc with the same card type and target value.